The countdown view renders its digits far larger than the intended 60dp, because the pixel value is treated as a scaled size. Its background timer also keeps running after the view leaves the window, for example on screen rotation or when the hosting screen closes. This leaks the view and keeps ticking against a view nobody sees. The text should appear at 60dp. The countdown should stop while the view is off-window, resume when it comes back, and starting after a detach should work without errors.

The constructor calls `setTextSize` with the result of `ScreenUtils.dp2px(context, 60.0f)`. The single-argument overload treats its value as SP, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dp2px result as pixels, which is the smallest fix. The timer is a bigger problem. It is probably created once in `initTimerAndHandler` and is never cancelled by any lifecycle hook. The only point where the task is dropped is `setVisibility` with a non-VISIBLE value. So a detached view keeps its `Timer` thread and task alive.

I plan to cancel and null `timer` in `onDetachedFromWindow`. In `onAttachedToWindow`, if `timer` is null, I create a new one. If a countdown was running (`countDownTask` is non-null), I schedule a fresh `CountDownTask` with `intervalMillis` as both the delay and the period. `remainingSeconds` is left alone, so the countdown resumes where it stopped rather than restarting. A fresh task is required because a `TimerTask` that was scheduled on the cancelled timer cannot be scheduled again. For the same reason, the start method needs a guard: if it runs while `timer` is null, it builds a new `Timer` and discards the stale `countDownTask` before it schedules anything. Otherwise it would hit a null timer or throw `IllegalStateException`. The existing comment should mention that recreating the timer also drops the task.

Tests should check that the text size in pixels equals dp2px(60). They should check that no ticks reach the handler after a detach, and that the countdown continues from the same remaining value after a reattach. They should also check that starting after a detach does not throw.